Colors animated through the vector converter are interpolated in an intermediate space that produces muddy or uneven midpoints, and that space is referenced by an unclear name. Animated color transitions should interpolate in a perceptually uniform space, consistently on both the forward and reverse conversion.

In GetTransitionAlpha's case 1, a GetAttribute color's packedValue is converted via GetAttribute.convert into SetComposingRegion.conversionSpace, then unpacked into an Is64Bit of alpha, red, green and blue for interpolation. The reverse path in SwitchedWrapper rebuilds a color from lightness, a, b and alpha using SetComposingRegion.LAB_SPACE before converting to the target space. The component names suggest a Lab-style space, but the forward side names it differently, and the space itself probably isn't the perceptually uniform one intended for smooth animation.

I'll point both directions at a single SetComposingRegion.OKLAB constant so forward and inverse agree, rather than keeping two names that could drift. The unchanged order of alpha, red, green, blue has to line up with how SwitchedWrapper reads lightness, a and b back. Related renames in SetComposingRegion, such as VALUES to SRGB_PRIMARIES in TransformFunctions, come with this. A test should round-trip a color through the converter unchanged, and check that the midpoint between two colors matches the expected Oklab value.